Callers across the app reach file helpers under several overlapping names: createFile, findFiles, buildPath, readString, sizeOf and others. The file-helper API should use one consistent, descriptive naming set. DirMgr still creates its empty signature file through the old name and needs to use the consistent one.

In DirMgr there are two directory-probing branches. Each makes the directory, or accepts it if it already exists. It then builds the signature path with FileUtils.joinPath(path, SIG_FILE) and writes a zero-length file with FileUtils.createFile(sig, 0l). The method returns that result, and the first branch's comment says the signature marks the folder as belonging to the app. The other callers are moving to the clearer helper names, such as joinPath, fileExists, readText and getFileLength. Here the old createFile name does not say it takes a size, so I'm switching both calls to createFileWithSize with the same arguments.

The behaviour has to stay identical. It must still create an empty file and still report success as a boolean, because the return value decides whether the candidate directory is accepted. I'll check that createFileWithSize keeps both of those properties. I'll also check that no remaining caller uses the old name. A test should confirm that a fresh directory ends up holding a zero-byte signature file, and that an existing directory still returns true.